The millisecond form of a group chat log entry's add time is exposed as a property, although it is only computed from `addTime` and is not stored. Tools that look at the entry's properties, such as the database mapping or serializers, probably treat it as real data. It should be exposed as a plain computation, and the date header text shown in chat must stay exactly as it is today.

Right now `addTimeMills` is a Kotlin `val` with a custom getter that returns `addTime.supplyToTimeMills()`. It has no backing field, but it is still a declared property on a data class that also carries Room `@Ignore` annotations and implements `Serializable`. Anything that reflects over Kotlin properties, rather than plain methods, can probably see it as part of the entry's state. That risks a spurious column, a processor warning, or an extra serialized attribute. I could mark it `@Ignore` too, but annotating a derived value as ignored only hides the problem. Turning it into a `getAddTimeMills()` function says clearly that it is a computation. The JVM method name stays the same, so Java callers should not notice.

Inside this class, the header formatting calls it in five places: the `isToday` check, the `getTimeSpan` day difference, and the three `millis2String` branches. Those calls switch to the function, and the thresholds stay as they are: exactly 1 day shows "昨天", 7 days or fewer shows the weekday, and anything older shows "yyyy/MM/dd". Kotlin call sites elsewhere that read `.addTimeMills` also need updating and still need a look. A test should pin the header text for today, yesterday, a day within 7, and an older day, and check that the entity's stored and serialized fields do not include the derived value.